The schema migrations call the table helpers in two different styles: some go through the database receiver, others through the shared migration base class. The 35→36 migration should use the same helper style as the rest. Its behaviour must stay exactly the same, because any drift in migration output corrupts upgrades for existing users.

Right now `Migration35To36.migrate` calls `alterTable` and `dropTable` as receiver-style helpers on `SupportSQLiteDatabase`. The same cleanup runs across the other migrations. Several are moving from `BaseMigration` to `H2Migration`, and `DatabaseMigrations` moves from `SQLite.execSQL(connection, …)` to `connection.execSQL(…)`. So this class should call the helpers with the database passed as the first argument, which matches its siblings. I still need to check that the helpers on `H2Migration` take the table name and the builder block in the same shape as the old ones, so the body of `addLabDataColumns()` works unchanged.

The order of the calls matters. `PARTNER`, `INVITATION` and `PROMOTION_RECORD` are dropped before any `CREATE TABLE IF NOT EXISTS` runs, because `PROMOTION_RECORD` is recreated under the same name and would otherwise keep its old layout. The nine DOUBLE columns must stay nullable so existing `LAB_DATA_RECORD` rows still fit. A 35→36 migration test should check four things: those rows survive with the new columns empty, the three old tables are gone, `PROMOTION_RECORD` has the new layout, and `INVITATION_RECORD` exists.